The SearchAdapter's convert method looks up several views, the divider line and the plan-word, AI-teacher-total and PPT-image text views, and then never uses them. This dead code and its unused import clutter the adapter. It should be cleaned up with no change in what the search list shows.

In convert, SearchAdapter calls baseViewHolder.getView(R.id.line) and throws the result away. It also assigns tv_planWord_url, tv_aiTeacher_total and tv_pptImages to local TextView variables that are never read afterwards. The real binding goes through baseViewHolder.setText for tv_name and through the color lookups that follow. getView only fetches the view, so these calls have no side effect I rely on. Once they go, the android.widget.TextView import is unused as well. I am tidying other adapters in the same pass, such as the no-op helper.getView(R.id.img_delete) in BookListAdapter, so the approach matches across them.

I could keep the variables and start using them. But nothing in this method needs them, and later binding can fetch a view when it actually needs one. The rest of convert still needs a check that it does not refer to any of these locals. There is no behavior to test beyond confirming the search list still shows names and colors as before.